HomeFragment has accumulated small oddities that make it harder to read and that linters flag. The QR code generator names its barcode format through another enum constant, and a comment is needed to explain that it still means QR_CODE. Several values are wrapped in redundant parentheses, and the catch variable in textToImage has an unusual capitalised name. The goal is a behaviour-preserving tidy-up, so that the fragment reads plainly and a reader does not have to stop and wonder whether the barcode format is really QR. Screens, balances and the generated QR image must stay exactly as they are.

textToImage calls MultiFormatWriter.encode with BarcodeFormat.DATA_MATRIX.QR_CODE. That is a static access through an enum constant, so Java resolves it to BarcodeFormat.QR_CODE. The existing comment says as much. It works, but it reads as if DATA_MATRIX might matter, and tools warn about static access through an instance. Writing BarcodeFormat.QR_CODE directly gives the same value, and the comment is no longer needed. The catch clause for IllegalArgumentException still returns null. I am only renaming its parameter from the capitalised Illegalargumentexception to e, which fits Java naming and does not change behaviour.

Elsewhere in the fragment, the cast of getActivity().getApplicationContext() to ClickRewardApp has an extra pair of parentheses around the whole expression. The assignments of cardNo and displayMessage from the GetCustomerBalanceWithStoreResult chain are wrapped the same way. Dropping the outer parentheses does not change evaluation order or meaning. The long getBody()…getGetCustomerBalanceWithStoreResult() chains stay as they are. So does the comment noting that the logged-in user chain can throw on a null link. This pass is cosmetic, and I don't want to mix in null-handling changes. The same goes for ProfileActivity.getLastLines, where an unused size local can go without touching the returned list.

A test should pin down that textToImage still produces a QR-format matrix for a sample string and still returns null when encode rejects its arguments. The balance and card-number text should still be built from the same response fields. There is probably little existing test coverage for this fragment, so a quick manual check that the QR image still renders and scans is worthwhile.